On Android 14, our base activity's broadcast receiver registration is refused because it never says whether other apps may reach it, so screens break on those devices. It should register cleanly on every version and accept only this app's own broadcasts.

CustomActivity sets up an ActivityReceiver for ACTION_RECEIVER_ACTIVITY with the plain two-argument registerReceiver. From Android 14, a dynamically registered receiver must state whether it is exported, or registration throws. That exception is swallowed by the surrounding catch, which only prints the stack trace, so the receiver silently never registers. On API 33 and later I pass RECEIVER_NOT_EXPORTED, since only the app itself sends this action. Below 33 that flag doesn't exist, so I use the four-argument overload with a broadcast permission named from getPackageName(). A shared helper is the other obvious route, but that alone wouldn't limit senders on older versions the way the permission does.

I still need to declare that APP_BROADCAST permission in the manifest with signature protection, and make sure the app's own senders hold or target it. I also need to check that Build is imported here. The push notification test, where a login elsewhere signs the user out on the front screen, should build HomeActivity with Robolectric's receiver export-flag validation switched on. Then a missing flag fails the setup.